In KMActivityInterceptor, the onRequestPermissionsResult callback names its first parameter "acquest". That word is unclear and does not match the Android callback it mirrors, where the value is the request code passed when permissions were requested. Anyone reading the switch over it, or the forwarding to KMHelper.kmPermission().onPermission, has to work out what "acquest" means. Please rename it so the method reads like the standard callback. Behaviour must not change at all: the same codes must be handled, the same toasts shown, and the same calls forwarded.

Today onRequestPermissionsResult takes an int called acquest, along with the permissions array and the grantResults array. If acquest equals 1000, it forwards straight to KMHelper.kmPermission().onPermission(acquest) and never looks at the grant results. Otherwise it switches on acquest. Each case from 0 upward appends a Chinese message to a StringBuilder. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, the case forwards the code to onPermission; if not, it shows the message through KMHelper.toast(). There is also a case 1000 inside the switch, which can never be reached because the earlier if already handles that code.

The only problem is the name. "acquest" is an unclear word, and it hides the fact that this value is the request code from the permission request. The Android framework callback names this parameter requestCode, so I am renaming it to requestCode. A reader then sees the connection to the original requestPermissions call without having to guess.

The rename touches every use of the parameter inside the method: the if test against 1000, the switch expression, and each onPermission call in the cases, including the unreachable case 1000. In Java a parameter's name is not part of the method signature, so the override of J2WActivityInterceptor still matches. Callers are unaffected because they pass the value by position. The interface declaration may still use a different name for this parameter. It would be worth checking and aligning it for consistency, but nothing requires that.

I am deliberately leaving the logic alone. The method is repetitive and invites cleanup: every case repeats the same grant check, the if before the switch duplicates case 1000, and all the messages could be pulled into a lookup. Folding any of that into a rename would make the change harder to review and could shift behaviour. Examples are the order in which the message is built, or how an empty grantResults array counts as denied. That kind of restructuring belongs in its own change.

There are no new edge cases, since nothing about control flow changes. An empty grantResults array is still treated as denied and still shows the toast, as the existing comment describes. Only the first result is checked, so a request asking for several permissions is judged on the first one alone. Code 1000 still skips the grant check completely. I am keeping the comments as they are, because they already describe the behaviour without using the parameter's name.

A test is barely needed for a rename. If one exists or is added, it should pin down the behaviour the rename must preserve. Code 1000 should reach onPermission whatever grantResults contains. A known case such as 2 with a granted first result should forward 2 to onPermission. That same case with an empty or denied array should show its message and skip onPermission. Compiling is the main check, because it proves no reference to the old name remains anywhere in the method.